On the Settings screen, tapping upload when there are no stored app logs or device events, or when an upload fails, should show a dialog: "no logs", "no device events", or an upload error. Today those dialogs don't show up reliably, and the screen can misbehave or crash instead. Users then get no feedback on what happened. The wanted outcome is that each of these four messages reliably appears as a dialog on the Settings screen.

In SettingsActivity, four paths show their message through a small Observable.just("") pipeline. These are the no-logs branch, the no-device-events branch, reportAppLogFailure and reportDeviceEventFailure. The empty string only fires the callback. Each pipeline calls observeOn(Schedulers.io()), so showNoAppLogs, showNoDeviceEvents, showAppLogUploadError and showDeviceEventUploadError run on an IO worker thread. Building and showing a dialog off the main looper is not allowed on Android. That is why these messages fail: probably an exception from the view system, or a dialog that never appears.

The smallest fix is to switch each pipeline to AndroidSchedulers.mainThread(), which the file already imports. Schedulers then has no remaining use, so its import goes. I could call the show methods directly instead, but the failure reporters probably run from an upload error callback. That callback's thread I haven't checked, so hopping to the main thread covers both cases. Keeping the same pipeline shape also keeps the four sites consistent. The comment in the no-logs branch should say why the main thread is required.

A Robolectric test for the settings screen should pin this down. With an empty database, clicking btn_upload_log should surface the app_log_no_log_upload dialog after the main looper idles. Once logs are stored, they should upload and then be cleared. The device-event path needs the same checks. Lifecycle's AndroidViewModelFactory keeps the first Application in a static even though Robolectric gives each test a new Application, so the shared test base has to reset that factory. Otherwise later tests read a stale database.